In CollectionsDtaChange, the loop that turns each PatientCollectionData into a MedicineInfo names its element `date`, which it is not. Readers are misled into expecting a timestamp. The variable should be named for what it holds, matching the sibling converters, with behaviour unchanged.

Right now each element from `data.get(i)` is held in a local called `date`. It is then read for goodsGroupGeneralName (copied into both goods$general_name and trade_name), for `id` (into goodId and goods.id) and for goodsGroupId (into medicien.id). Nothing about it is a date. The name reads like a typo for "data" and makes the field mapping harder to check at a glance. The fix is a pure rename to `collection`, which says what the object is. I am doing the same in DoctorCollectionsDtaChange (also `collection`) and in DrugChange (`drug`), so the converters read consistently.

I am keeping the change to the local name only. The method already mixes the group id and the goods id, and `medicien` is also misspelled, but touching either would widen a no-behaviour change. Every use of the old name inside the loop has to switch, goods.id included, or it won't compile. No new test is needed. Any existing mapping test should still pass unchanged, confirming the goodId/id assignments stay as they are.